Some names in the forecast code are confusing, and the cleanup should change no behaviour. In DailyForecastActivity, the two branches that handle a resolved address each name their LocationUtils object `locationUtils2`. The suffix hints at a first instance that the reader cannot find. `callForecastService` declares its request array as null and assigns it on the next line. In HourlyListAdapter, the list parameter is called `trophyList`, though it holds hourly forecasts. The wanted outcome is clearer names and simpler declarations so the code is easier to read and maintain.

Right now, in each of the two address-handling branches, DailyForecastActivity builds a fresh LocationUtils. It sets the address, the location-changed flag, the location name, and the latitude and longitude as strings, then hands the object to `app.setLocationUtils`. One branch then calls `callForecastService`. The other goes on to set `latitude` and `longitude` inside a try block. The local is called `locationUtils2` in both places. The "2" suggests a first instance somewhere, but it only makes readers look for a link that may not exist. I'm renaming it to `locUtils`. That is short, and I think it probably won't collide with any field named `locationUtils`. I'll still check the class fields before settling on it. The static `LocationUtils.getAddressString` call stays exactly as it is.

The two branches repeat the same construction block. I could pull it into a helper, but I'm keeping this change to pure renames so reviewing it takes almost no effort. Extracting a helper can be a separate step. In `callForecastService`, `apiRequest` is declared as null and assigned a one-element array on the next line. I'm folding that into one declaration with an initializer. The array still has length 1, and element 0 still comes from `getDailyForecastRequest()`. Nothing changes in how the ServiceAsyncTask is built.

In HourlyListAdapter, the constructor parameter `trophyList` becomes `hourlyForecastList`. It is passed straight to the ArrayAdapter super constructor, so only that one call site inside the constructor needs the new name. Renaming a parameter doesn't affect callers. None of this changes behaviour, so no new test is needed. Existing flows should give the same results: an address lookup updates the app's LocationUtils and fires the forecast request, and the hourly list still fills in.